Each time the offer screen opens, its handlers for "acceptoferta" and "rechazaroferta" are added to the app-wide socket and never removed. Closed screens keep reacting to socket events, and the handlers pile up. Closing the screen should stop it listening. Also, the accepted-offer broadcast, which carries customer data, should reach only this app.

OfertaInteractorImpl registers its acceptoferta and rechazaroferta listeners on the shared socket in its constructor. It connects only if the socket is not already connected. Nothing ever calls socket.off, so every construction leaves another pair of handlers behind. They outlive the activity and keep calling back into a dead presenter and view. I'm adding an onDestroy to the OfertaInteractor interface. The implementation calls off on exactly the two handler references it registered, rather than clearing every listener for those event names, since other components may use the same socket. OfertaPresenter gets a matching onDestroy that forwards to the interactor.

ActivityOferta's onDestroy calls the presenter. In the same place it also unregisters its receiver and dismisses the alert. Separately, its RESPONSE broadcast is limited with setPackage(getPackageName()). Tests should do two things. First, drive the activity through destroy with an ActivityController and assert that the socket has no listeners left for either event. Second, check that the "aceptooferta" broadcast carries the app's package.